The statistics counters in ScoreData have names that don't match what they count. The field named `kills` actually counts cars that pass through a lane, and `launches` counts finished games. The class comment already calls them "cars passed" and "games played". The statistics screen shows them under those meanings too. The misleading names make the save/load code, the achievement checks and the tests harder to read and easy to misuse. Please give these counters names that say what they hold, with no change in behaviour or save format.

ScoreData has three statistics next to topScores: `launches`, `totalTime` and `kills`. `kills` goes up in Lane each time a car is scored, and the achievement 3 unlock fires once it reaches 100. `launches` goes up in ScoreScreen at the end of a game, and reaching 30 calls `SaveData.setStage(0)`. Neither name fits a traffic game, and the class doc already says "cars passed, games played, total time in seconds". StatisticsPanel puts them in the slots for cars and games. I will rename them `carsPassed` and `gamesPlayed` and leave `totalTime` as it is.

This is a pure rename of public static fields, so every reference has to move with it. That means ScoreData itself, including `reset()`, the SaveData write and read paths, Lane, ScoreScreen and StatisticsPanel. I could keep the old fields as aliases, but then two names would share one meaning, so a straight rename is cleaner. The save format depends only on the order of `writeInt`/`readInt` calls, not on field names. I keep the order as games, time, cars so existing save files still load correctly. I should grep the project for any other use of the old names, for example debug keys or other screens, to make sure none are left behind.

The tests in GameplayTest and JobsTest refer to the old names, so they need the same rename. Their assertions should stay the same: score equals twice cars passed at that difficulty, and the 99 to 100 boundary triggers the save. The round-trip of save then load should keep games, time, cars and achievements unchanged, and reset should clear games played to 0. If those tests still pass with their values untouched, they confirm the rename changed nothing but the names.